When a system ringtone is chosen as the alert sound, it plays only once. It ignores the ringtone screen's repetition count, pause length and random-play options. The player also never hears back when it finishes, so the app stays in the "playing" state. System ringtones should follow those settings and, like the other sound modes, report when playback ends.

Right now the SYSTEMS branch of AudioManager builds a RingtoneManager and sets the ringtone type. It looks up the saved uri's position with getRingtonePosition, fetches that Ringtone and calls play(), and funcStop just calls ringtone.stop(). Nothing repeats, nothing pauses, the random option is never read, and nothing calls setIsPlaying or sends the "action.stop.playing" broadcast. The cause is that this mode bypasses the shared playback path the other saved-music types use.

I'll give SavedMusicSystemImpl its own start(context, onComplete). It drives playRepeated with MediaPlayer.create on the uri, and on the randomly picked ringtone uri when isPlayedRandomSystemRingtone is set. It falls back to the saved uri if the cursor is empty. playRepeated then needs repetitions and pauses parameters, defaulting to the general settings, so other callers keep their behaviour. AudioManager calls data.start with the same completion callback as the other modes and stores the returned stop function in funcStop. A test should check that selecting SYSTEMS plays the saved content uri as the data source.